Analytics and view-cleanup calls are spelled differently from one activity to the next. This screen uses logEvent, logScreen and ViewCleaner.clean. Other activities use sendEvent, sendScreenView and ViewCleaner.cleanUp for what appears to be the same work. Anyone reading or adding tracking has to guess which spelling a screen expects, and the shared helpers carry duplicate entry points. Each of these operations should have one agreed name that every screen, including this story detail screen, calls. The events and screen views reported must stay exactly the same, and views must still be released when the activity is destroyed.

The activity reports user actions through the application object. The share action, the left and right arrows, the three "today" buttons for day, week and month, and the memo button each cast getApplication() to MainApplication and call logEvent with TAG, an action string and a label. Setup calls logScreen(this, TAG) right after the toolbar styler is built. onDestroy drops imageIds and hands the decor view to ViewCleaner.clean.

The trouble is naming drift, not behaviour. Sibling activities do the same things with different calls. LaborHistoryListActivity and LaborRecordActivity use sendEvent, sendScreenView and ViewCleaner.cleanUp, and MemoCalendarActivity also uses sendEvent. The project is settling on one name per operation: trackEvent for events, trackScreen for screen views, and release for view cleanup. The old spellings are probably being removed from MainApplication and ViewCleaner as part of the same effort. If so, this file would stop compiling unless its calls move over too. I could keep the old names as thin aliases, but that leaves the drift in place, and the next screen written would copy whichever spelling it saw first. Renaming the call sites is the point of the work.

The arguments have to stay exactly as they are, because they are what shows up in reports. Every TAG, action and label carries over unchanged, including the Korean labels "공유하기" and "메모버튼" and the mixed casing of labels such as "LeftArrow" next to "rightArrow". Changing any of them would break continuity in the analytics data. The ordering also stays the same. In the share path the event is recorded after the chooser starts. For the memo button it comes after startActivityForResult with request code 1001. For the today buttons it comes after showInfo. The arrow handlers record the event before their range checks, so a press that stops at the boundary with a toast is still counted, and that should not change. The screen call still receives the activity and TAG, and release still receives getWindow().getDecorView() after super.onDestroy().

I still need to check what else depends on this. MainApplication has to expose trackEvent and trackScreen with the same parameter shapes as the methods they replace. ViewCleaner has to offer release with the same effect as clean and cleanUp. Every other activity and fragment that uses any of the old spellings has to move over as well. Some of the related files also rename adapter methods, such as clearItems to clear and getRowView to getView, but those do not touch this screen.

For verification, the first check is that the whole project compiles with the old method names gone. A search for logEvent, logScreen, sendEvent, sendScreenView, clean( and cleanUp( should then find no remaining callers. A useful test would replace the tracker with a recording fake, press the left arrow and the memo button, and confirm that the recorded tuples are exactly (TAG, "LEFT_ARROW", "LeftArrow") and (TAG, "memoBtn", "메모버튼"). It should also confirm that a single screen view is recorded when the activity is created.